The `invoke` branches in `DispatchLambda` use local names that say nothing about their meaning. Examples are `s_in`, `f_out`, `m3`, `q2`, `j_out`, `j`, `p0`, `n0`, `start_shift_r`, `d`, `dated`, and a `this_time` alias that only copies `value`. Anyone reading the handle-drawing, semantics and clip-item filter branches has to work out what each temporary holds. The locals should be renamed so they describe their role, and the needless aliases dropped. Behaviour must stay exactly the same.

Branches 0 and 1 cast `p1` and pass the result through a chain of opaque temporaries. In branch 0, the upper 32 bits of `s_in.f.e()` are read as float bits, which gives a width. Halving it gives a radius. That radius, together with an image from `o0.b1_2.q` and a filter from `o1.k_2(value, 5)`, goes into `d0.e_2`, and the result goes back to `s_in.a`. Given how they are used, I read these as a cache scope, width, radius, handle image, color filter and draw callback. The exact meaning of the `o0`/`d0` helpers is unclear, so the names are my best reading of their roles. Branch 1 stores an `o0.o0_2` built from a cursor handle, `value`, a middle anchor and `true` under key `o0.p0.c` on the `n2.j_2` receiver. Names like semantics, infoKey, anchor and handle fit that.

Branches 3 and the fallback alias `value` as `this_time` for no reason. I can compare against `value` directly and call the cast `ClipItem` plain `item` in both branches. I must keep the exact logic. That means the strict `<` with `!item.pinned` short-circuiting first, and `item.id == value` in the fallback. The existing comments about the strict comparison and the 100f→50f example stay, with only the identifier in them updated.

I am only renaming locals. Argument order and every call stay unchanged, including `shr 32`, the division by `2.0f` and the constant `5`. This means no other code has to change. Branch 2 is not touched. Tests should confirm that items created exactly at `value`, or pinned, still give false, and that the radius for a 100f width is still 50f.